The curve-segment classes give their endpoints different accessor names depending on where you look. CurveSegment2 uses startPoint()/endPoint(). CurveSegment variously uses getStart()/getEnd(), getPoint1()–getPoint4(), getStartControl()/getEndControl(), or start()/control1()/end(). Callers in SliceLayout and elsewhere have to remember which spelling goes with which type, and this makes the geometry code harder to read and review. The accessors should share one naming scheme across the curve and arc types: a start point, two control points and an end point, each with a get prefix. Behaviour must stay exactly the same.

In SliceLayout every use of a CurveSegment2 endpoint goes through startPoint() and endPoint(). That covers the closed outline for a slice with or without an inner arc, the filled outer and inner paths, the two-curve band, and the two loops that sample arcs one step at a time to measure chord lengths. Some of these still call midPoint(), which keeps its name. Other classes reach the same concept through getStart()/getEnd() or positional getPoint1..getPoint4. The fix here is only to agree on names. Nothing is wrong with the values these methods return.

I am settling on getStartPoint(), getControl1(), getControl2() and getEndPoint(). Several of those names already appear in the code: some CurveSegment callers use getControl1/getControl2, and GeoPathRenderer already calls getStartPoint()/getEndPoint() on its arc ends. Choosing them means the fewest new spellings. I am leaving midPoint() alone because it is computed rather than stored, and renaming it is not needed for consistency.

The edits in SliceLayout are mechanical, but the order of arguments matters. In the inner-arc outline the line still goes from the outer arc's end to the inner arc's start, and back from the inner end to the outer start. The filled paths keep the outer path as first start, midpoints, second end, and the inner path as first end, midpoints, second start. Positional names have to be mapped with care. Point1 is the start, Point4 is the end, Point2/Point3 are control1/control2, and getStartControl/getEndControl become control1/control2. If that mapping is wrong, curves come out silently twisted, so PlotLayoutVisitor, ColumnWidthLimiter and the edge-shifting code need a careful look. Everything else that calls the old names also has to change together, including the visitors, renderers and SliceLabelFitter. The compiler will flag any I miss, provided the old methods are actually removed rather than left as aliases. GeoPathRenderer also switches from getCenter() to getLocation() for zero-sized ends. Probably the arc type is being aligned the same way, and that needs checking where it is defined.

Tests should fix behaviour in place. A slice outline for a given bounds, start angle and sweep should produce the same path commands before and after. A CurveSegment built from four distinct points should return them from getStartPoint, getControl1, getControl2 and getEndPoint in that order. Reversing a path should still swap the endpoints and keep the controls in their original order.